The notification screen no longer fits the rest of the app. Other screens, such as review and profile, now use the shared Hilt-based base activity, and the notification view model is being moved to Hilt injection with renamed events. The activity still extends the old notification base class and imports the old logging, theme and toast helpers. It also refers to an error enum that the view model no longer provides. The screen should build and run on the shared setup, and each view model event should still show the right toast.

Right now NotificationActivity extends BaseNotificationActivity and wraps its content in AppTheme from logging2. It logs link-opening failures through Logger.error. It also calls showToastForActivity and findLauncherActivityName as extensions from utils. The error collector switches over NotificationViewModel.Error with DEFAULT_ERROR, NO_DATA_DELETE_ALL, NO_DATA_READ_ALL, DELETE_NOTIFICATION and READ_NOTIFICATION. The view model never had an enum by that name, and in the new version its enum is Event, with ERROR, REMOVE_EMPTY, CONFIRM_EMPTY and SUCCESS_ALL_CONFIRM among its values. So the activity is out of step with its own view model.

The main driver is that NotificationViewModel becomes a @HiltViewModel with an @Inject constructor taking NotificationStore and NotificationRepository. The plain viewModels delegate can only build it if the host activity is a Hilt entry point. I'll annotate the activity with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_NotificationActivity. That matches how ReviewActivity and ProfileActivity are being converted, so I'm following the pattern they use rather than keeping a per-screen base class. BaseNotificationActivity probably has no other role once this is done, but that still needs a look before anyone deletes it.

The event mapping keeps the same strings. ERROR shows error_retry. REMOVE_EMPTY shows delete_all_no_content and CONFIRM_EMPTY shows read_all_no_content. SUCCESS_ALL_DELETE shows snack_delete_notification_success and SUCCESS_ALL_CONFIRM shows snack_read_notification_success. The when should list every value so it stays exhaustive over the enum. showToastForActivity now comes from app.chat.report as a function that takes the activity first, so I pass this@NotificationActivity explicitly. findLauncherActivityName moves to the same package. Logging switches to Timber.e, and the theme to MaterialTheme, since the old logging2.AppTheme import goes with the old base.

On the view model side, errorEventsFlow is now a receiveAsFlow over a buffered Channel instead of a SharedFlow with DROP_OLDEST. Events raised while the activity is below STARTED should wait in the buffer rather than being dropped. Each event also goes to only one collector, which is fine with the single collector here.

The verified-contact link rewrite now compares isVerify == true instead of using it as a plain Boolean. The delegated extra is probably nullable in the new intentextras form. A missing extra should behave like false and keep the original link. The slicing around "contact/" stays the same.

viewModel becomes internal. NotificationScreen takes the activity, and it probably reads the view model through it. It also uses names that change, like editMode, which is now a public MutableStateFlow, and onInvalidate, which replaces refreshSignalsFlow. Those call sites need updating too. A test should check that each Event value gives its expected toast string. It should check that the activity starts with its Hilt-injected view model. It should also check that a contact link is rewritten to the "verify/" path only when isVerify is true, and is left alone when it is false or absent.